Several test classes each carry their own copies of the same small helpers. These cover filling in and submitting the login form, checking that the login form is back (visible, with the progress view gone), reading the text of a TextView by id, and formatting today plus a number of days. The copies drift apart in signature and naming, and any change to the login screen's ids or behaviour has to be made in several places. The login and text helpers should live in the shared test support code, and every test should use that single version. What the tests check should not change.

The account tests currently have two private helpers. One is `submit(login, user, password, remember)`: it sets the login and password EditTexts, sets the "se souvenir" CheckBox, then performs a click on `connexion_valider`. The other is `formShown(login)`: it returns true when `connexion_container_login` is VISIBLE and `connexion_progress_view` is GONE. Both tests that wait for the refusal use `formShown`, and so do the empty-form dialog test, the expired-session case and the offline cases. The same three-line fill-and-click appears in the launcher that logs in for manual runs and in `AppTestSupport.logIn`. The visibility check is also written inline in the launcher's wait loop. Other tests each keep a private `text(...)` over a TextView, and the videos test also keeps a `day(delta, pattern)`.

The cause is plain duplication. Each test grew its own helper, and nothing forced a shared one. This matters most for the login screen, because its view ids are known in several places. If the form's layout or ids change, or the meaning of "the form is back" changes, I would have to find every copy.

I will put two public static methods in `AppTestSupport`. The first is `submit(Activity, login, password)`, which types both fields and presses "Connexion". The second is `loginFormShown(Activity)`, which is the same visibility check. Both take a plain `Activity` rather than `LoginActivity`, so the launcher can use them even though it only holds an `Activity`. `logIn` will call the new `submit` itself. I am leaving the "remember me" checkbox out of the shared `submit`. Only the account tests care about it, and the launcher and `logIn` never touch it. I considered adding a boolean parameter, but that would push an option onto callers that have no reason for it.

So the account test keeps a thin private `submit` with the `remember` argument. It sets the CheckBox first and then delegates to `AppTestSupport.submit`. The order matters here. Before this change the checkbox was set before the click, so it must still be set before the shared method performs the click. Otherwise the "remember" job would read the old state. `formShown` can be dropped entirely, and every use becomes `AppTestSupport.loginFormShown`. After that, `android.view.View` is no longer used in the account test and its import goes. The `EditText` import still needs a check against the rest of the file before I remove it.

In the other tests, the private `text` overloads are replaced with a static import of `AppTestSupport.text`. The shared version has one overload taking an `Activity` and one taking a `View`, and that covers the callers: the news detail passes an activity, while the ads rows and the video cells pass views. `day` moves next to them in the support class. Afterwards the now-unused imports have to be cleared, such as `TextView`, `SimpleDateFormat`, `Calendar` and `Locale`, but only where the file no longer uses them. The videos test still casts to `TextView` directly, so that import stays there.

No new test is needed, since this refactoring keeps behaviour the same. The existing suite is the check. The bad-password refusal, the empty-form dialog, the expired session, the offline and no-network paths, and the remember/forget job must all still pass unchanged. In particular, the remember job has to show that the checkbox state still reaches the login. The launcher's wait should still end either on a started activity or on the form coming back.